The restricted-mode check in OaidManager.getOaid still relies on a separate debug helper, while the rest of the SDK now asks the shared environment utility for such state. Make OAID retrieval use that same shared check, so restricted behaviour is decided consistently.

Right now getOaid synchronizes on mOaid and first asks DebugUtils2.isRestricted(). If that returns true and Logger2.debugEnabled is set, it throws an IllegalStateException with an encoded message. Related classes such as UploadTask are moving onto EnvironmentInfo, Logger2 and NetworkUtils, so DebugUtils2 is probably being retired. EnvironmentInfo is already imported here, so the cleanest fix is to call its restricted check directly instead of keeping a second source of truth.

The EnvironmentInfo variant takes a caller tag. I pass this class's TAG, which I expect is already defined here, so any logging the check does names OaidManager. The debug-only throw and everything after the check stay as they are. I only need the boolean to match what the old helper returned. The DebugUtils2 import goes away. Other callers of DebugUtils2 still need a look before that class can be dropped. A test should pin down two cases: a restricted environment with debug logging enabled still throws, and an unrestricted one reaches the normal OAID lookup.